On the hub's explore tab, deleting or unsharing an image while a search term is typed makes the grid go stale or wrong. It can show images that do not match the search, or drop the wrong one. After the removal, the list should still show only matching images, with the removed one gone.

Right now, after a successful delete (status "200") or a successful share-status change, HubExploreFragment removes the item from mExploreImagesList at mPosition and calls notifyDataSetChanged on mExploreImagesAdpter. The adapter is filterable, though. It probably renders a filtered copy of the list that it derives from the full list whenever the search text changes. So a plain notify redraws from that stale filtered copy instead of reflecting the removal under the current query.

The fix is to re-run the adapter's filter with the text in mEtSearch. That rebuilds the displayed list from the updated full list and keeps the search applied, and an empty query should show everything. I still need to check that the filter reads from mExploreImagesList, and that mPosition indexes the full list rather than the filtered one. A test should type a search, remove a matching image, and assert that the item count drops by one and that only matching images remain.